Team tests that need the seeded team 阳光湖球队's screen each repeat the same steps: log in as a new user, join the seed team, find its row in the teams tab, tap it and wait for the team screen. Taps on buttons guarded against double taps also fail now and then, depending on which test ran before. The team tests should get that screen in one step and tap guarded views reliably.

TeamActivityTest currently does the whole sequence inline. It calls loginAsNewUser, TeamSupport.joinSeedTeam, taps TeamSupport.teamRow(teamsTab(main), "阳光湖球队") and waits with next(TeamEventsActivity.class). Other team tests probably need the same start, so I'll move it into TeamSupport as one static helper that returns the TeamEventsActivity. Callers then no longer hold MainActivity, so TeamActivityTest reads its strings from the events screen instead.

Guarded views are the second problem. utilcode's ClickUtils keeps one static mEnabled flag and re-opens it with a posted runnable. A test that ends within the second drops that post along with its looper, so the next test can find taps silently ignored. MineSupport.tap copes by idling the main looper for a second and then re-opening the flag itself, as the lost post would have. Setting the flag back to true through ReflectionHelpers before performClick, and idling the main looper afterwards, avoids that wait and covers the lost post. A test should show that a guarded tap on the team screen takes effect even straight after another test's tap.